Some callers use a call form for file operations, such as getName(file), isFile(file) or readBytes(file), instead of the property or extension form this file supports. Those calls should resolve to the same behaviour, so both styles work without rewriting callers.

This file offers file helpers only as extensions on File, such as File.writeBytes(array), File.deleteRecursively() and File.resolve(relative). Callers written as getName(file), getPath(file), getAbsolutePath(file), getParentFile(file), isFile(file), readBytes(file) or writeBytes(file, array) have nothing to bind to. I want thin top-level functions that forward to the existing members and extensions (file.name, file.readBytes(), file.writeBytes(array) and the rest), so there is one behaviour and two spellings. I am not rewriting the callers, because this layer is meant to serve both forms.

The catch is the JVM signature. A top-level writeBytes(File, ByteArray) compiles to the same static signature as the File.writeBytes extension already in this file, so they clash. Any extension property elsewhere in this file that compiles to getName(File) or isFile(File) would clash the same way. So each new function gets a distinct @JvmName, such as nameOf or writeBytesOf, while the Kotlin-facing names stay as callers expect. getParentFile keeps returning File? because the parent can be null. A test should call each function and compare it with the property or extension form, including a file with no parent.